Renaming a replication agreement (for example, moving it to a new host or port) without giving an auth-protocol drops the old bind DN and password. The re-created agreement then cannot authenticate. Bind credentials should carry over unless the new protocol is ssl-client. Separately, renameReplAgmt should verify the config magic number before doing anything, as other config-changing operations are expected to.

In renameReplAgmt, the old agreement's properties are fetched by ReplAgmtManager before it is re-created. Right now "auth-bind-dn" and "auth-pwd" are added to propNames only when requestAuthProtocol is non-null and not "ssl-client". The common case, where the caller only changes host or port and leaves auth-protocol out of newPropertiesMap, therefore loses the credentials. The fix is to invert the null handling so credentials are fetched when requestAuthProtocol is null or anything other than "ssl-client". That matches the intent that only ssl-client, which needs no bind DN or password, skips them. I'm keeping the existing propNames mechanism rather than copying every property, so that "desc" and the credentials stay the only carried-over values. I'm also adding checkConfigMagicNumber() at the top of the method so it fails early when the config state doesn't match, before any argument checks or changes.

Tests should cover three renames of an agreement that has a bind DN and password. With no auth-protocol, both should be kept. With a non-ssl-client protocol, they should also be kept. With "ssl-client", they should be absent. I still need to check whether explicit new values in newPropertiesMap override the fetched ones.